Whether fire and the left soft key answer "yes" on a battle dialog is configured only after the dialog has already been made the active screen, and only by callers that remember to do it. The info dialog and character speech do it by hand; the result dialog and the timed notice never say either way. Every dialog should have this behaviour fixed when it opens, before it is shown, so that no dialog is on screen with its keys still unset and each kind of dialog is explicit about it.

Right now openPanel builds the MenuPanel, sets its text, position and owner, stores it in activeDialog and hands it to canvas.setScreen. Only after it returns do showInfoDialog and speak call setKeyPressed((byte) 0, true) on it. So the key setting happens after the panel is already the current screen. showResultDialog and addDialog never call it, so they depend on whatever MenuPanel does by default.

I'll give openPanel a boolean for whether the left soft key and fire answer yes, and have it call setKeyPressed((byte) 0, fire) before activeDialog and setScreen. I could instead keep the after-the-fact calls and add them to the other two callers. But that leaves the window after setScreen and relies on every future caller remembering. With a required parameter, each call site has to decide. showInfoDialog and speak pass true. showResultDialog and addDialog pass false.

One thing to check is what MenuPanel does by default for key 0. If it is already false, the result dialog and the timed notice behave as before. If it is true, passing false changes them, and I need to confirm that is right. The result dialog still sets dismissable and the notice still sets countdown, so their own ways of closing stay. A test should check that fire answers yes on the info dialog and on speech, that the result dialog still closes through its dismissable path, and that fire does not act as yes on the timed notice.